On the body-sense sub-exercise page, the two follow-along options look alike, so a user cannot tell which one is done facing the phone and which one counts reps while holding it. Each option should be labelled so the difference is clear before the user starts.

The test for BodySenceSubActivity already waits for the page to show "目标：20个" and checks that the part name ("大腿") and exercise ("紧致大腿") appear. It then taps face_count_btn and expects BodySenceSportFaceInActivity to start. Nothing checks what the two follow-along entries say, and a user can't tell them apart. So I am giving them distinct captions: "跟练（面对手机）" for the face-in mode and "计数跟练（手持手机）" for the handheld counting mode. That puts the difference in the words themselves, rather than in an icon or in where each entry sits.

The caption change itself is probably in the sub-activity's layout or strings, which still needs a look. In the test, I add one assertion on the same shown text, next to the existing part-name check and before the tap. It should require both captions, because one alone wouldn't prove the options are told apart. The navigation check to the face-in activity stays as it is.